The lazily created list serializer for VaultRotationsResponse's rotations field comes from a shared supplier chosen by a numeric tag, so nothing in the class says which element serializer it uses. It should name its list-of-VaultRotation serializer directly, so readers and maintainers can see what the field decodes.

Today the static serializers array in VaultRotationsResponse holds one Lazy built with LazyThreadSafetyMode.PUBLICATION over new SerializerSupplier((byte) 1). Which serializer comes out depends on how SerializerSupplier dispatches on that byte, and the field comment can only say the element type is "whatever the lazily created serializer decodes". One opaque supplier class shared across many DTOs, told apart only by magic numbers, is fragile. I replace the supplier with a lambda returning new ArrayListSerializer(VaultRotation.$serializer.INSTANCE). I keep the Lazy and PUBLICATION mode so creation stays lazy and thread behaviour is unchanged. Only the import and the serializers line change.

The sibling DTOs (VaultTransfersResponse, VpnServersResponse, VpnProviderServersDto, VpnServerDto, GuideChannelDto, FeedLinksResponse, MatchResultDto) get the same treatment with their own element serializers. Once nothing uses SerializerSupplier it can probably go, but I still need to check for other callers. A round-trip test on VaultRotationsResponse should confirm that rotations encodes and decodes as a list of VaultRotation.